Logged-out tracking is built on top of the local tracking database. Items a user tracks before signing in need information from the venue, performer and event services, and the database cannot supply it. The logged-out tracking provider should get those services along with the scheduler factory, so that logged-out tracking works from live data.

Today the companion's provideLoggedOutTracking takes a TrackingDatabase and an RxSchedulerFactory2 and builds a new LoggedOutTrackingImpl(database, factory) on every call. It is marked @JvmStatic so Java callers can reach it without the companion instance. LoggedOutTrackingImpl is changing to depend on the scheduler factory, GalroTroApiServices.VenueService, GalroTroApiServices.PerformerService and EventApi, and it no longer takes the database. The provider signature and the construction call have to follow, so I drop the TrackingDatabase import and add imports for GalroTroApiServices and EventApi. I also update the KDoc so it no longer talks about the database.

Parameter order matters here because the factory passes arguments positionally. It goes factory, venueApi, performerService, eventService, and that order must match the new constructor exactly. The factory's get() and its Provider fields probably need the same rewiring, and the Dagger module needs bindings for the three services. Those still need a look. Login handling, which forces a tracking sync, sits in UnauthedTrackingHandlerImpl and is separate from this provider. A test should check that the provider returns a LoggedOutTrackingImpl built from the services it was given, and that each call returns a new instance.